PageWindow's operations are called runPrimary, runSecondary and runTertiary. These names say nothing about what each one does, so readers have to open the bodies or the comments to tell load, back and relayout apart. The same generic names appear on Task, TaskManager and MainCanvas. Each should carry a name that says what it does.

Right now PageWindow.runPrimary marks the window as loading, resets status and queues a Task for the current url. runSecondary pops the last entry from history and calls runPrimary, and it does nothing if the history is empty. runTertiary lays out the last page again and asks the canvas to redraw. Only the doc comments and the bodies tell them apart. ActionThread dispatches to them by action number, and Task, TaskManager and MainCanvas use the same names for unrelated work. I'm renaming these to load, back and relayout rather than adding descriptive wrappers, because wrappers would keep the confusing names alive.

This is purely a rename, so the behaviour and the early return on empty history stay as they are. back calls load internally, so that call has to change too. The ActionThread cases need updating in step, and so do the parallel renames on Task (fetch, abort), TaskManager (runWorker, cancelAll) and MainCanvas (openStartPage, exit, startup). A compile of the whole project is the real check. A dispatch test should confirm that each action number still reaches the same behaviour.